The JPEG branches of ImageHolder carry dead code: a load path that builds file path strings it never uses, and a draw path that copies the bitmap into a local it never reads. Remove this clutter so the code only does what it does, with behavior unchanged.

When FeatureFlags.useBinaryAssets is on, the loader sets isJpg to true and builds path and fullPath, then sets bitmap to null because JPEG decoding is not implemented. Nothing reads fullPath, and path is read only to build fullPath. In the draw method, the branch guarded by the flag and isJpg checks whether bitmap is non-null, assigns it to a local that is never used, and returns. Both bits suggest work that does not happen and will likely draw unused-variable warnings. I am deleting them rather than wiring them up, because decoding and drawing are outside this cleanup, and the existing comments already describe the real behavior.

The early return, the re-reading of the flag and the comment about a flag turned off later all stay exactly as they are, so the control flow does not change. Building the strings has no side effects in these lines, so nothing else should depend on them, though a search for other uses is worthwhile. A test should check that a JPEG holder still has a null bitmap and that drawing it returns without error.